In the race marks editing screen, two code paths that turn on reordering look up a row's child view by a raw numeric resource ID rather than a named one. These hard-coded values can point at the wrong view, or at no view, after resources change. The handle or icon should appear reliably when dragging is enabled.

In EditRaceMarksFragment2 there are two places where a row is put into drag mode. Each calls editCourseWayPoints.setDragEnabled(true) and hides editraceitem_button_edit_menu_action. The first also sets the row background to bg_isselected. Before hiding it, each shows a child view found with findViewById on a literal integer, 2131230747 in one and 2131230868 in the other. Generated resource IDs are not stable. Any change to the resources can shift them, so the lookup can return a different view or null. A null would throw as soon as setVisibility is called. The literals also hide which view is meant.

The fix is to use the named R.id constants. In the first place that is R.id.drag_handle, the handle that matches drag being enabled. In the second it is R.id.icon. The two blocks point at different views, and it is unclear whether the second should also use drag_handle. I keep each block's own target rather than merging them.

A test should check that after choosing the action the row's handle or icon is VISIBLE and the edit menu button is GONE. Other files may still use raw IDs and need a look.